The room repository builds its request bodies with field names that do not match what the room server accepts. Join requests send avatar, memberOptions and memberExt. Room creation sends templateId, enableX-style resource flags and roomExt, and room-info updates send roomExt. Seat host actions name their target user. Because the names differ, the server probably drops these values, so avatars, extension data, template choice and resource toggles such as the waiting room are not applied. The requests need to use the server's field names. Room property updates also need to accept null values.

buildJoinRoomRequest is shared by joinRoom, joinRoomAsObserver and joinRoomV2. It fills JoinRoomRequest with avatar, an always-empty memberOptions and memberExt. createRoom fills CreateRoomRequest with templateId, a RoomResources made of enableRecord, enableLive, enableRtc, enableChatroom, enableWhiteboard, enableSeat and enableAudioList, and roomExt. updateRoomInfo sends UpdateRoomInfoRequest(roomExt). The values are correct, but the property names the serializer emits do not match what the server expects.

I could keep the Kotlin properties and add serialization-name annotations to the request classes. Renaming the properties themselves seems cleaner, because then the model field names match the wire names. The join request now uses userIcon, streams (still always empty) and ext. createRoom uses configId, record, live, rtc, chatroom, whiteboard, seat and waitingRoom. enableAudioList was a confusing name for the waiting-room option, and waitingRoom says what it is. updateRoomInfo and createRoom use ext. The public parameters keep their names: NEJoinRoomParams.avatar, NECreateRoomParams.templateId, roomExt and the enable* options. Only the mapping inside the repository changes. The doc comments on buildJoinRoomRequest and createRoom must be updated to the new names. The request data classes also need their own renames, and the seat repository's ExecuteHostSeatActionRequest now takes toUserUuid instead of user.

updateRoomProperty's value changes to Map<String, Any?> in the repository, and the Retrofit interface's @Body must match it. This lets a caller send a null value, for example to clear a property. The repository's own interface declaration probably needs the same signature change. It is also worth checking whether the serializer includes nulls or drops them, since that decides whether a null value reaches the server. The seat-info return type also becomes non-nullable in the seat repository. Callers that currently null-check the result still need a look.

Tests should serialize each request and check the JSON keys. For join: userIcon, streams as an empty object, ext, and properties wrapped as {"value": v}. For create: configId, ext, and the config resources with waitingRoom taken from enableWaitingRoom. seat must be true only when seatCount is greater than 0, and false when seatInitParams is null. updateRoomInfo should emit ext. A property update with a null entry should serialize without a type error.